The Robolectric tests for the company detail pages only check that data arrives in views. They never check that the views are actually laid out on screen, or that the page's own controls do what they should. Today a module can load and still end up with no size or outside the window, and the tests still pass. The tests should prove several things on the company page. The name, the adviser row, the managers and the notices are visible and sized. The contrast, K-line and monitor entries open the right screens or mark the company as monitored. The bank and broker detail tests should show their products and facts on screen as well.

CompanyDetailTest already opens NewCompanyPublicFundActivity through openCompany and checks the bank/broker variant of CompanyBrokerAndBankDetailActivity. Those checks amount to reading text or item counts from views. For the bank, the test awaits a non-empty rv_financinglist and asserts two items. For the broker, it asserts the name text and that ll_broker is VISIBLE. None of this tells me whether a user could see the thing. A view can hold correct text while having zero size, while sitting under another view, or while lying below the window with no scroll reaching it. The public-fund company fragment is not exercised beyond being opened and having its module's "more" open the module's list.

I want one reusable check that behaves like a user scrolling to a view and looking at it. The view itself can do the scrolling: requestRectangleOnScreen over its own bounds asks every scrolling parent to bring it in. I then idle briefly and require three things. The view has positive width and height. isShown and getGlobalVisibleRect are both true. The visible rect lies inside the decor view's bounds, and its height equals the view's height, so a half-clipped view fails. I make this a public static on CompanyDetailTest because the sibling tests (sub-lists, contrast, fund detail) want the same assertion. Layout in Robolectric's legacy graphics mode is not trustworthy for this, so the class also needs @GraphicsMode(NATIVE), and so does every test class that uses the helper.

The new company test logs in first, because the monitor button needs a member. It waits for the CompanyPublicFundFragment's view, then for three things: the manager list filled, the investor name set, and ll_contrast visible. Then it idles so late layout passes settle. It asserts the formatted name "远景证券(600599)", the adviser "远景证券资产管理有限公司" with "12只", and two managers, the second being 林安然. It also checks that the manager count, the last notice row and the contrast and K-line entries are on screen. For the clicks, I read shadowOf(detail).getNextStartedActivity. The contrast entry must start CompanyContrastSortActivity with infoId baseListedGpdm600599. The K-line entry must start KlineOneStockActivity with code 600599. Monitoring is asynchronous, so I await tv_monitor becoming selected. Then I confirm MonitoringStorageManager stores COMPANY 10599, which I take to be this company's entity id.

There are some edge cases. I pick the notice to check with getChildAt(itemCount - 1). That assumes every notice row is bound as a child, which probably holds for a short list inside a scrolling page but deserves a look. A click just after scrolling can be swallowed, for example by a pending animation, so I idle before the K-line and monitor clicks. ll_btMonitor belongs to the activity rather than the fragment, so I look it up on detail.

The bank expectation changes from two products to one. The same-company preview should ask for the issuer's own products only. The mock's first page of five holds one of them, "远景睿选两年封闭6号". A count of two would mean another issuer's product leaked in. I also require tv_financingmore to be on screen. For the broker, I scroll each fact into view: net value, investment type, minimum and term. I also pin the term as "3年".

The tests should fix three things. Each module renders visibly at its real size. The extras passed by each entry match what the target screens read. The bank preview is filtered by issuer. The shared helper keeps the same standard across the sibling company and fund tests.